The BLE+Wi‑Fi batch activation use case handles bad input and repeated runs poorly. If any entry in the mesh search list has no discover data, start quietly stops. No token is requested and no error is reported, so the caller waits forever. Valid devices in the same batch are dropped too. Running start again on the same instance keeps devices from the earlier run and piles up another callback registration, so results can arrive twice or reach an old listener. Bad entries should be skipped. An empty batch should fail with INVALID_PARAMETER, and each run should report once to its own caller.

Today `start` walks `builder.meshSearchBeans` inside a `forEach` and returns as soon as `ActiveDataFactory.getDiscoverDeviceData` gives null. That bare `return` leaves `start` itself, not just the lambda. So one unusable entry stops the whole call: nothing reaches `builder.listener`, valid beacons found so far are thrown away, and the token request and `startConfigWifi` never run. I want that entry skipped with `return@forEach`, so the rest of the batch still gets activated.

Skipping entries brings a new case. If every entry is skipped, or none has a `scanDeviceBean`, `scanDevices` ends up empty. Starting config on an empty batch would probably never call back either, so the caller would hang just as before. I'll check for emptiness right after the loop. On an empty batch I'll report `INVALID_PARAMETER` with mode `BLE_WIFI_BATCH` and return, the same way the earlier parameter check in `start` reports. This check has to come after the loop, not before it, because only the loop tells me whether anything usable is left.

`scanDevices` is a field and is never cleared, so a second `start` on the same instance adds to the devices from the first. Clearing it at the top of the collection step fixes that.

The listener has the same problem. Each `start` calls `parallelActivator.addMultiModeParallelListener` with a new anonymous object that captures that run's `builder`. If `parallelActivator` lives as long as the use case, every run adds one more listener. Then each success or error goes out once per run so far, and some copies go to old builders. I considered removing the old listener before adding a new one, but keeping one listener is simpler. I'll register it only once, guarded by a flag, and have it forward to the builder of the latest run. I still need to check that `parallelActivator` really is the same instance across starts. If it is created fresh each time, a once-only registration would leave later runs with no listener at all. There is a trade-off: a late callback from an earlier run would now go to the current run's listener. The null checks on `currentBuilder` never matter, because each run sets it before the listener is registered.

`MultiBleDeviceActivator` has the same pattern. It adds `extListener` in its config path on every run. Moving that registration into `init` lines it up with this use case, so each activator instance registers once.

The existing expectations in `PairingWaysTest` need another look. A batch run there that used to stop silently on a bad entry probably now carries on and reports its failure. So the expected events should gain one more "error BLE_WIFI_BATCH -1" before the BEACON error. Tests should pin down four things. A list that mixes invalid and valid entries still activates the valid ones. A list with only invalid entries reports `INVALID_PARAMETER` exactly once. A second start neither duplicates callbacks nor keeps devices from the earlier run. Results go to the most recent caller's listener.